When GTIMEv10 reads a document, a non-empty tipo-accion is replaced by "I". An empty one ends up as the empty string, and a missing one fails. The document's own action code should be kept, trimmed, with "I" only as the fallback.

Right now the branches of the tipo-accion check are inverted. If the attribute exists and is non-empty, setTipoAccion gets the constant "I", so every real value such as "N" is lost. Otherwise the else branch trims getAttribute("tipo-accion"). For an empty value that stores "". For a missing attribute, getAttribute probably returns null (documentWrapper returns null for absent attributes), so trim throws a NullPointerException. The comment above the check even describes the empty-string result as if it were intended.

The fix is to swap the two branches: trim and keep a given value, and use "I" for a missing or empty one. That also means the else branch never dereferences the attribute. I prefer this to the nested existAttribute/equals("") style used for login, because that style has no default branch. A test should pin three cases: a value with surrounding spaces comes out trimmed, an empty value becomes "I", and an absent attribute becomes "I" without an exception. I'll also update the misleading comment.